The database migration copies the old session table and the old message table into the new schema. Each copy runs in its own try, so a failure is reported and the rest of the migration still runs. Afterwards, though, both old tables are dropped whether or not their copy worked. A failed copy therefore loses that table's rows for good. An old table whose copy failed should be left in place so its data survives. Tables that copied successfully should still be dropped.

Right now the migration runs the session copy and the message copy in separate try blocks. Each catch only reports a HERMES_DB event through HermesLogger. After that, the data-source update runs, and then an unconditional array holding the drop SQL for both oldSessionTable() and oldMessageTable() goes to executeSqls. The catch blocks already keep one failure from stopping the other copy. But the drop step ignores what happened in them, so a table whose copy threw is deleted anyway. I'll track the outcome of each copy in a local boolean, sessionsCopied and messagesCopied. Each starts true and is set false in its catch. The drop list is then built only from the statements whose copy succeeded: listOfNotNull over takeIf, turned back into an array for the vararg call.

I'm keeping one flag per table, not a single combined "migration failed" flag. A successful copy should still clean up its own table. That keeps the existing per-copy independence that the comment describes. When an old table never existed, the copy is skipped and its flag stays true, so the drop runs as it does today. I'm assuming dropTableSql probably tolerates a missing table, as it must already. If both copies fail, executeSqls receives no statements, and I still need to check that an empty vararg is harmless there. A test should make one copy throw and assert that this old table still exists with its rows while the other old table is gone. It should also cover both copies succeeding and both failing.